EmailPickListener, the callback that hands a picked email to the OTP presenter, is written against opaque types: it extends w.r.c.j, implements w.r.b.b, overrides b, and returns l.a. That makes it hard to read and out of step with the other callbacks. It should be expressed with the standard Kotlin function types and keep exactly its current behaviour.

Today EmailPickListener extends w.r.c.j, implements w.r.b.b, and overrides b(Object). It casts the argument to String. When the value is non-null, it calls OtpFragment.getPresenter(fragment).onSecurityResult and returns l.a. When it is null, it calls w.r.c.i.a("it") and throws null. I am moving the sibling callbacks (OtpVerifyCallback, PinKeyHandler, and the inline EmailSelected in OtpFragment) to Lambda, Function1, invoke and Unit.INSTANCE. This class should follow the same pattern so anything typed as Function1 can call it.

The body stays as it is: the cast, the presenter call, and the null branch with the w.r.c.i.a check and throw null. I leave that check alone here because the siblings keep it too, so only the superclass, interface, method name and return value change. Callers that relied on b(...) need a look, since they now have to use invoke. A test should check two things. A non-null string should reach onSecurityResult, with Unit.INSTANCE returned. A null should still throw.